The calculator screen no longer builds against the updated base fragment and alert-dialog APIs. It should compile again and behave exactly as before: it inflates the same calculator layout, and a forced update still shows a single "Update" button that opens the store.

Right now CalculatorViewFragment supplies its layout by overriding a `layoutId` property with a getter returning R.layout.fragment_calculator. BaseFragment probably now declares a `getLayoutId()` function instead, as the login fragment's move to the same form suggests, so the property override no longer matches anything. I'll override `getLayoutId()` to return the same layout. The force-update path calls DialogAlertMessage.newInstance with `null` as the fifth argument. That parameter is probably no longer nullable, so I'll pass an empty string. I'm not changing the flag after it, and I'm not switching to named arguments.

Before relying on "" I still need to confirm how DialogAlertMessage treats an empty second label. It has to give the same single-button dialog that `null` used to give, and not an empty visible button. The left-button handler still calls goToGoogleStore with linkUpdate and stays untouched. A test should pin down that the fragment inflates fragment_calculator. It should also check that the forced-update dialog shows only the "Update" action and that tapping it starts the store navigation.